The root navigation wrapper draws its stack of hosts through its own loop and a separate slot helper. Other root screens, such as the onboarding root, now draw through one shared composable dispatcher. Every navigation host should still be drawn, in order, filling the screen, and should update whenever the host list changes.

Today WithNavigationContext remembers a mutable list of NavigationHost values, seeded with one full-screen host that holds the given content. Inside a full-size Box it loops over hosts.value with ForEach and calls ComposableTags.stackContent for each host, passing the current composer and 0. That is the only use of ComposableTags and ForEach here. The same kind of wiring is moving elsewhere: OnboardingRoot is switching from RootLambdas.root plus OnboardingOverlay to a single ComposeLambda call. This wrapper should use that same entry point.

I plan to build ComposeLambda(hosts, 2) and invoke it with the BoxScope, the current composer and 0. Kind 2 selects the stack-drawing case. I pass the hosts state holder rather than its current value, so the list is probably read inside the dispatcher's own composition. Pushed or popped hosts then still cause a redraw. I still need to confirm that ComposeLambda has a case for kind 2 that iterates the hosts in order and handles an empty list. A test should check three things: the first screen's content appears; adding a host draws it after the existing ones; and the Box still fills the screen.